The login screen no longer builds because several calls refer to members that the surrounding code does not offer. These are the parent-stack context on the intent stack builder, the action bar setup call, the fingerprint listener type, the host used to show dialogs, and the web-page opener. As a result, login cannot be shipped, and neither can the fingerprint, forgot-password, registration or info-dialog flows. The screen should compile against the project's real APIs and behave as intended: parent navigation back to launch, a visible action bar with an up arrow, working fingerprint state updates, and dialogs and links that open.

The activity does the right things but reaches for names that do not resolve. It builds a parent stack using `builder.sourceContext` and calls `configureActionBar()` on the support action bar. It types its fingerprint listener as `FingerprintCallback`. It shows `ConfirmDialog` and `infoDialog` with `getHostContext()`, and it sends forgot-password and registration through `openWebPage`. Each one is a compile error, so I am fixing the references, not the logic.

For the dialogs, the standard fragment-dialog call takes a fragment manager and a tag. `getSupportFragmentManager()` is the natural host, and the new `BalanceDisplay.startFingerprintAuth` already shows a `ConfirmDialog` the same way, so both dialog sites will match it. The action bar only needs to be made visible before `setDisplayHomeAsUpEnabled(true)`, so `show()` replaces the unknown setup call. The builder's context field is probably `context`, which I will confirm on `IntentStackBuilder`. The fingerprint listener becomes `TouchSensorState.Listener`. Its anonymous class keeps the `onStateChanged()` override, so I still need to check that this is the interface's method. The field declaration also has to change with it, or the assignment will not type-check. `openUrl` is probably the base activity's method for a title-plus-URL page, and I'll confirm its signature takes those two strings in that order. I could add shims with the old names to the base classes, but that keeps two names for one thing, so I'd rather call the real APIs directly.

Nothing else in the flow changes. The first-run check still gates the touch-sensor terms dialog on `isTouchSensorEnabled()` and `AppTracker.isFirstRun()`, and the empty dialog tags stay. A test should pin down four things. The activity builds. The info and terms dialogs attach through the support fragment manager. The forgot-password and register actions pass their title and link strings. The listener's `onStateChanged` is still registered and released around `onDestroy`.